The view callbacks that take lists of holidays and time slots, such as setHoliday and setTime, demand mutable lists even though they only read them. They should accept read-only lists so presenters can pass any list without copying, and the view contracts should agree everywhere.

In InputInfoActivity, setHoliday and setTime take MutableList<TeamBean.HolidayBean> and MutableList<TeamBean.TimeBean>. Each only loops over the input to build a fresh ArrayList<String> for its picker. The input is never changed, so asking for MutableList is stricter than needed. I am moving InputInfoContract.View to List, and the overrides here have to match it or they will not compile. I am not adding a conversion at the call site, because that would just copy data to meet a type the code never relies on.

The same change runs through other views, such as TeamActivity, ApplySignActivity, ChooseAssetsActivity, TransferDetailActivity and AuditPassActivity, and their contracts and presenters. The casts to ArrayList in AuditPassActivity still need a look, because a list passed in that is not an ArrayList at runtime will make them fail. A test should call setHoliday and setTime with listOf(...) and with an empty list, and check that the picker entries are built in order.